The score response screen's haptic feedback code is hard to read. The method that buzzes the watch has an unclear numbered name, and the vibration length is a bare number inside it. I want it tidied up without changing how long or when the watch vibrates.

Right now, after building the response description, the screen checks isHapticFeedbackEnabled(). If it is on, it calls vibrate2(). That method gets the Vibrator from the application's system services and vibrates for a literal 500 milliseconds. The "2" suffix says nothing about purpose, and the unnamed 500 hides what the value means. I'm renaming the method to vibrate(). It is private, so callers can only be in this class. I still need to confirm that the call under the haptic check is the only one, so nothing is left pointing at the old name.

For the duration, I'll use a named constant, VIBRATE_DURATION_MS. I need to make sure it exists at class level and still holds 500, so behaviour stays identical. A test should pin down two cases. With haptic feedback enabled, the vibrator is asked for the same duration as before. With it disabled, no vibration is requested at all.